The reactive helper layer has drifted into several spellings for the same thing. The IO scheduler holder is reached through `instance()`, `getInstance()` or a static `IO` field depending on the file. Subjects are pushed to with `emit` in some places, and other helpers use cryptic or nonstandard names. This makes the code hard to read and easy to get wrong. The wanted outcome is that the route simulation presenter, along with the other callers, uses the consolidated, conventional API: `IoSchedulers.get()` for the scheduler holder and `onNext` for pushing values into subjects. Behaviour must stay exactly as it is.

Right now the presenter drives its subjects with `emit`. The constructor pushes the initial index into `indexSubject` and the initial running flag into `demoRunningBehaviorSubject`, and `onStop` pushes `Boolean.FALSE` into `demoRunningBehaviorSubject`. In `onCreate`, every `observeOn` call gets its scheduler from `IoSchedulers.instance().scheduler`. That covers four places: the selected-route subscription, the speed multiplier consumer, the silent demo-running subscription, and the combined settings stream that feeds `SimulationStateConsumer`.

None of this is wrong in behaviour. The problem is the inconsistency across the codebase. Other files reach the same scheduler holder through `getInstance()` or a static `IO`. Alongside the move to a single accessor, other helpers are moving to conventional names as well: `merge` instead of `mergeAll`, `fromIterable` and `just` instead of single letters, and `LoggerFactory.create` and `MainThreadScheduler.INSTANCE` elsewhere. The holder is being consolidated behind one `get()` accessor, and subjects are moving to the standard `onNext` name. Once that happens, the old spellings either disappear or linger as confusing aliases. So this file has to follow: `IoSchedulers.get().scheduler` everywhere it observes on IO, and `onNext` everywhere it pushes into a subject.

I could keep the old names as deprecated forwarding methods and leave callers alone. But that preserves exactly the multiplicity I want gone, and the callers are few and mechanical to update. A straight rename at every call site is simpler and leaves one way to do it. I also considered holding the scheduler in a field on the presenter. That would add state for no benefit, and it would differ from how every other caller reads it.

The edge cases are about preserving semantics. `onNext` has to behave like `emit` did for these behavior subjects, so the constructor's initial values are still retained and replayed to later subscribers in `onCreate`. The `FieldElement.NON_NULL` and `DistinctOperator` lifts downstream still filter nulls and repeats. In `onStop`, the ordering matters: the running flag must still go to false before the visible routes' avoid options and toggles are reset. The rename leaves that loop untouched. `get()` must return the same singleton holder so that `.scheduler` resolves to the same scheduler as before. That is worth a look in the holder itself, because some callers use `.scheduler` and others `.io`, and one passes `get()` straight to `observeOn`. I should confirm those are all valid on the consolidated type.

Beyond this file, every other user of the old accessors and of `emit` has to be updated in the same sweep, or the build breaks. That includes the fragment, the controller and the adapter. A project-wide search for `IoSchedulers.instance`, `getInstance`, `IoSchedulers.IO` and `.emit(` on subjects should catch the rest.

For tests, I want a presenter built with a known index and a running flag of true. Subscribing to its subjects should then replay those exact values. After `onStop`, the running subject should hold false, and the routes' options should be reset only after that emission. A check that the downstream consumers still run on the IO scheduler would confirm that `get()` hands back the same scheduler as the old accessor.